Sending an image in the chat screen can leave the app stuck. If the upload fails or the server returns no response, the loading dialog never goes away. The user gets no feedback, and a shared token-mode flag is left in the wrong state for later requests. Picking an image whose lookup returns no cursor can also crash while cleaning up.

Separately, when scrolling back through older messages, a page that happens to hold exactly one message is handled as if a new message had just arrived, not as a page.

Image upload failures should end cleanly with a short message to the user. Paging should behave the same for any page size.

Today getSelectedImageLink flips Constants.isForToken, shows nothing itself (the caller has already shown customLoaderClass), and starts the upload. The flip back happens only inside onResponse, and only when the response is non-null. onFailure is empty. So a network failure leaves the loader up forever and leaves isForToken inverted. A null response does the same. An exception thrown while parsing the body, such as a null body hitting the !!, or a missing result.id, is logged but also leaves the loader showing. Only manageNewChat dismisses the dialog, and it is never reached on these paths.

I want the flag to be restored exactly once per upload, on every outcome. So onResponse flips it first, before the null check. onFailure flips it too, and the two flips stay paired. The dialog must be dismissed on every path that does not reach manageNewChat. That covers the null-response branch, the catch block, and onFailure, which also shows a short "Image upload failed" toast. I considered moving dismissal into one shared place after the call, but manageNewChat already owns dismissal on success and on write errors. Dismissing in onResponse as well would close the loader before the message is written. In getPath, the finally block uses cursor!!.close(). When the query yields a null cursor, that throws and replaces the empty-string fallback, so a safe call is enough there.

For paging, getChatMessageList treats a result of size 1 as the special single-message case, probably the live new-message insert. A paginated fetch, where doc is non-null, can also return exactly one row, and that row then goes down the wrong branch and lastDocument is not advanced. The condition should route any result with a non-null doc through the pagination branch. The other chat-list screen has the same size-1 check, so it needs the matching guard on its document parameter.

Tests should cover these cases. A failed upload and a null response each dismiss the loader and leave isForToken at its original value. A body that throws during parsing dismisses the loader. getPath returns an empty string without crashing when the cursor is null. A one-item page fetched with a document updates lastDocument, while a one-item result with a null document keeps the single-message behaviour.